The letterbox/pillarbox gap calculation for fitting a bitmap into the view is cluttered with redundant float multiplications and casts, like `*1.0f` and `(float)`. This makes the aspect-ratio math hard to read and verify. It should be simplified so the intent is obvious, with identical numeric results.

The code computes `bitmapratio` as width times 1.0f divided by height times 1.0f. Once the width is a float, the division is already in float, so the trailing `*1.0f` does nothing. The same holds for `getWidth()*1.0f/bitmapratio`, the comparison `targetheight>getHeight()*1.0f`, and `getHeight()*1.0f*bitmapratio`. In each case the other operand is already a float, so the int is promoted anyway. I drop only the redundant factors. I keep the single `*1.0f` on the width so the ratio does not fall into integer division. That is the one place where the conversion matters.

Behaviour must not change. The first branch fits the width and centres vertically. When the target height would exceed the view height, the code switches to fitting the height and centring horizontally. Both branches and the gap values stay the same. The comment's example, a 1920x1080 bitmap in a 1080x1920 view giving height 607.5 and top gap 656.25, is what a test should pin down. A second test should cover a tall bitmap that takes the pillarbox branch. Probably the similar `calculateGap` in `CropVideoView` gets the same cleanup, and it should be checked the same way.